When a caller passes a modifier to RatingBar, such as padding, a click handler or a background, it gets applied to every single star icon as well as, probably, the outer container. Stars end up mis-sized or repeatedly decorated. Each star should just be a plain 20.dp icon so callers' modifiers affect only the bar as a whole.

Inside RatingBar, the full star (Icons.Outlined.Star), the half star (Icons.AutoMirrored.Outlined.StarHalf) and the empty star (Icons.Outlined.StarOutline) each build their modifier by chaining size(20.dp) onto the caller's modifier parameter. The whole chain from the caller is therefore copied onto every icon. Padding shows up between stars, clicks register per star, and any size the caller sets conflicts with the 20.dp. The Compose convention is that a composable's modifier parameter goes to its root layout only, and children start from a fresh Modifier.

The fix is to start each icon's modifier from the companion Modifier object instead. I still need to confirm that the outer layout, probably a Row, actually receives the caller's modifier. Otherwise the parameter would be silently ignored. Tint behaviour stays the same: color for full and half stars, Color.Gray for empty ones. A test or preview should check that a padding or size on RatingBar changes only the container, while every star stays 20.dp.